The code that builds the built-in table layouts (table metadata, transaction log, test table) passes each column's data type as a bare 0, 1 or 2. Nothing says which number means text, integer or decimal. The only way to tell is to compare the column names, such as "stringfield", "integerfield" and "doublefield". This is easy to get wrong when adding or editing a column, and a wrong type silently mis-describes the stored records. The type of every column should be readable at the point where it is declared, and every built-in column must keep exactly the type it has today.

Every layout builder in this class calls getDataFieldStruct with a column name, a description, a type code, a size and three flags. The type code is a raw integer literal. The table-metadata columns (tablename, basename, tablenemo) pass 0. In the transaction-log layout, affairuuid, affairoper and affairtable pass 0, while affairconn, affairrecord, affairinsert and affairdelete pass 1. The test layout uses 0 for stringfield, 1 for integerfield, 2 for doublefield and 0 for memo. From those names I read the mapping as 0 for string, 1 for integer and 2 for double. That is the whole vocabulary in use here.

The literals are the problem. A reader cannot tell what 1 means without cross-checking names. Someone adding a column could type 2 where they meant 1, and nothing would complain until records decode wrongly. The field-structure and database-structure builders elsewhere use the same literals, so this is not a one-off.

I will use the named type constants on YxrDataFieldStruct (STRING, INTEGER, DOUBLE) in every call in this class. The same change goes into the YxrDataFieldStruct and YxrDataBaseStruct builders, so all the built-in layouts read the same way. Inside YxrDataFieldStruct itself the names can be unqualified. Here and in the base-struct builder I will qualify them with the class name, which makes the origin obvious.

One alternative is to leave the literals and add a comment on each line. That documents the meaning but enforces nothing, and comments drift. Another option is to switch the parameter to an enum. That would touch the getDataFieldStruct signature and whatever reads or writes the type code in stored records, which is far more than this job needs. Named int constants keep the signature and the stored values exactly as they are.

The one real risk is the values themselves. Before relying on the constants, I need to check that STRING, INTEGER and DOUBLE equal 0, 1 and 2 respectively. If any differs, the type codes written into the metadata change, and existing data files would be described with different types. I also keep every other argument exactly as it is: the sizes (32, 16, 8, 1), the computed sizes for tablenemo and memo, and the three boolean flags. The startIndex/endIndex arithmetic is unchanged too, so offsets and record widths do not move. I will also look for any other callers of getDataFieldStruct in the project that still pass bare numbers, and convert them for consistency.

A test should build each built-in layout: the table metadata, the transaction log and the test table, plus the field and database layouts. It should assert that every column's type equals the value it had before, column by column, so the test would have passed against the old code. For example, affairconn is integer, doublefield is double and tablenemo is string. It should also assert directly that STRING, INTEGER and DOUBLE are 0, 1 and 2, since that equality is what keeps stored files readable. Checking startIndex, endIndex and fieldSize for a few columns in the same test guards against an accidental edit to the neighbouring arguments.